ChooseFoodRequestListener still overrides its base class with the unclear methods a(Object) and a(...) taking an exception type named only e. The rest of the code now uses readable callback names and the real SpiceException type. This class should match, so it stays compatible with its base and is easy to read.

Right now the listener overrides two methods both named a. One takes the response object, casts it to DietFoodResponse, calls super first even when the response is null, then returns if it is null. The other takes com.octo.android.robospice.c.a.e and just calls super. Other callbacks are moving to descriptive names, so these overloads probably no longer match anything in RecyclerListCallback, and the @Override annotations would fail. I want to rename them to onSuccess and onFailure and use the fully qualified persistence.exception.SpiceException.

The ActivityErrorCallback and RequestListener subclasses use onRequestSuccess and onRequestFailure. I shouldn't copy those here. DietCourseResultCallback also extends RecyclerListCallback, and it already overrides onFailure(SpiceException) and calls super.onFailure. So onSuccess and onFailure are the right names for this base. The method bodies stay the same. The super call still happens before the null check, and the failure path still only delegates. A test should check that a null response still reaches the base onSuccess and then returns early, and that a failure is passed to the base onFailure.